The BLE debug tooling screen still uses Butter Knife's old field-binding annotation, which newer Butter Knife releases no longer provide. This would break the build once the project moves up to a newer Butter Knife. The screen should compile against the newer library, and its views should bind exactly as before.

BleDebugToolingActivity binds four views with Butter Knife's field annotation: the connect button, the status TextView, the status ScrollView and the device-name TextView. These sit next to the Dagger @Inject fields and the @InjectExtra vehicle. The annotation was renamed to BindView in later Butter Knife releases, and the old name was dropped, so once the library version goes up this file stops compiling. The fix is a mechanical rename of the import and of each annotation. The resource ids and field types stay the same, so runtime behaviour should not change. The OnClick import and ButterKnife itself keep their names.

The dependency bump and the same rename across other activities and fragments probably happen alongside this. Those files still need a look, along with any unbinding code, since the newer API returns an Unbinder instead of offering a static unbind. A sensible check is a build that compiles, plus a run of this screen confirming the four views are non-null and the connect click still fires.